When polygons are rendered, each one gets its own copy of its vertices, but the outline (line) indices still point at the original shared layout, so edges are drawn between the wrong points. Texture coordinates are also produced as four corners per polygon, whatever its vertex count, so any polygon that is not a quad gets coordinates that fall out of step with its vertices. Outlines should trace the polygons they belong to, and every vertex copy should get a matching texture coordinate for polygons of any size.

Right now the loop over polygonIndicesList copies each polygon's vertices into allVertexValues and replaces that polygon's entry with new indices that point at the copies. The comment says only the fill indices are rewritten. lineIndicesList is left alone, so its indices still refer to positions in the shared vertex layout. Once the vertex buffer holds per-polygon copies, those positions point at the wrong vertices, and the outlines come out scrambled. The fix I want is to store the same newIndices into lineIndicesList at the same position as the polygon. That relies on lineIndicesList lining up one-to-one with polygonIndicesList, and on each line entry using the same vertices in the same order as its polygon. I still need to check where lineIndicesList is built to confirm both.

The texture array is sized at polygonIndicesList.size()*8 and fills four fixed corners per polygon. Texture coordinates are read per vertex, two floats each, so this only matches the vertex buffer when every polygon has exactly four vertices. A triangle or a larger polygon shifts every later coordinate. I'll size the array from the vertex copies instead, as allVertexValuesArray.length/3*2. Then I walk each polygon's vertices and assign corners cyclically with i%4. A triangle gets the first three corners, and a polygon with more than four vertices reuses them. That's crude but it stays aligned. For all-quad meshes the output is the same as before.

A test should build a mesh with two quads sharing an edge plus a triangle. It should check that the line indices equal the rewritten fill indices, and that the texture array length is twice the number of vertex copies. It should also check that each vertex's (u, v) follows the corner order within its polygon.